On the AMap monitor, tapping a car opens its info window, and that window has a track icon. Tapping the icon should take the user to that car's track: the main map screen, opened on the track tab, with the tapped car as the current device. Nothing in the AMap tests checks this today. A tap on the icon has to get through a window drawn over the map, so it could quietly stop reaching the icon or pick the wrong car. The monitor tests should cover it, alongside the interest-point checks already there.

The AMap monitor tests set the map type to 4, log in as the demo account, build AMonitorActivity and let the stub server run. They then check the interest points marked around the car and the name shown in a marker's info window. Only the text of that window is checked. No test taps anything inside it, so nothing confirms that the track icon (R.id.pop_track) opens the track or that the right car becomes current. The other test files in this round pin down similar end-to-end behaviour: a fence stored where the map is dragged, and an offline map updated.

I want the test to act the way a finger does, not call the icon's click listener directly. A direct performClick would skip the path from the MapView's touch handling to the window, and that path is the part most likely to break. So I tap the car's projected screen location with the existing tap helper and let the stub run 500 ms. Then I look the icon up inside the map view, because the window is shown over the map at the car. A second tap goes to the icon's centre. That centre comes from getLocationInWindow of both views, subtracting the map's offset so the point is in the map's own coordinates, as the helper expects.

The result to pin down is the Intent that stub.runFor returns after the second tap. It must not be null, and its component must be AMapMainActivityFragment, a class the test has to import. The name reads like a fragment although it is started as a screen, which is unclear, but I only compare the class name. The test also checks that CarOnlineApp.startTab is 1, presumably the track tab, and that AppUtils.currentDevice.imei is "868120201000029", the car that was tapped. If the window did not open, or the icon were missing, the assertNotNull on the icon fails first, which keeps the failure readable.

The class comment needs updating so it describes the monitor's car window as well as the interest points. The test also needs the Intent and View imports. Whether the monitor code itself needs fixing for this to pass still needs a look once the test runs.